The tests that walk the solution screen reach its step rows through a separate helper class in the production `sbs` package, while the launcher-driven journey test already owns the keypad helpers. That leaves two places to maintain for one flow. I want one home for reading solution rows: the solving journey test. The purchase journey test should keep checking the non-subscriber promo row and that tapping it opens the paywall, with unchanged behaviour.

Right now `PurchaseJourneyTest` signs up, types "2x=4" on Home's keypad through `SolvingJourneyTest.keypad`, and taps Go. It then uses `SolvingTestSupport.rows(solution)` inside `AppStart.await` until the list contains `NodeType.NONE_SUBSCRIBER_PROMO`. Next it takes that row with `SolvingTestSupport.row` and clicks its `promoTextView` to reach the paywall. So the test already depends on the journey test for input but on a second class for reading output. That helper sits in `com.pelnenix.math.features.sbs`, probably so it could reach package-level internals. I am moving `rows` and `row` onto `SolvingJourneyTest` as public static methods, next to `keypad`. This test then calls them there and drops the `SolvingTestSupport` import.

I am not keeping the old class as a thin forwarder, because that would leave two names for one thing. The `await` around `rows` has to stay, since the solution fills in asynchronously after Go. `row` is only called once the promo type has been seen. Other users of the old helper need a look; `ApproachesTest` is already switching to `SolvingJourneyTest`. The test should still pin down that a non-subscriber sees the promo row and that tapping its text brings up the paywall, followed by the "Already a member?" path.